The history screen and the history list adapter both work out a lock window's length with a Java static helper. I want this done in plain Kotlin, with both places matching and behaving exactly as now, including windows that run past midnight.

In `HistoryActivity`, `diff` is `Math.floorMod` of end time minus `fromTime`, taken modulo one day. Floor modulo keeps the result in [0, one day) when the divisor is positive, so a window that ends before it starts wraps into the next day instead of going negative. `diffHours` and `diffMinutes` are then derived from it. The adapter uses the same expression. I want Kotlin's `Long.mod` extension instead. It also uses floored semantics and takes the sign of the divisor, so results do not change. Plain `%` would be wrong because it returns negative remainders for overnight windows. The Java long overload is probably also tied to a newer Android API level than the Kotlin stdlib call.

Edge cases stay as they are. Equal start and end times still give 0, not 24 hours. The example 09:30 to 11:15 still gives 1h45. I am making the same change in the adapter. I am also fixing its comment there, so it says a zero duration is what gives a quotient of 0. A test should check 09:30 to 11:15, 23:00 to 01:00 (2 hours), and equal times.